The undeploy command picks which undeployer to build for an archive by comparing its type against bare integers 1 through 5. A reader cannot tell which number means WAR, CAR, EJB, RAR or EAR without looking elsewhere, and the numbers could quietly drift from the values the deployment library uses. I want the selection written in terms of the library's own named archive types, so the mapping reads clearly and stays in step with the library. Behaviour should not change. I also want the local URL variable in the run method renamed, because its member-style prefix makes it look like a field.

Right now PvUndeploy parses the server string into a local called m_serverURL and passes it to AgRuntime.connect. The m_ prefix is what the class uses for fields such as m_continueOnError and m_display, so this local looks like a field. Renaming it to serverURL changes nothing at runtime, but I need to check that nothing later in the method still refers to the old name. After it builds the AgoUndeployInfo, the code branches on an int called type: 3 gives a WAR undeployer, 1 CAR, 2 EJB, 4 RAR, and 5 an EAR undeployer, which takes only the display. Anything else throws AgoUsageException with UNKNOWN_ARCHIVE.

The magic numbers are the real issue. I could add private constants to this class, but that would just copy the deployment library's encoding, and the copy could go stale. I would rather compare against the type constants on the AgiDeploymentTarget interface, which means importing it. Before I do, I need to confirm that TYPE_WAR, TYPE_CAR, TYPE_EJB, TYPE_RAR and TYPE_EAR exist there and hold exactly 3, 1, 2, 4 and 5. If any value differs, the rewrite changes which undeployer gets built, and that would be a real behaviour change, not a cleanup. I am keeping the if/else chain rather than using a switch, so the shape of the code stays familiar and the unknown-type branch stays exactly where it is.

A test should run each of the five types and check that it produces the matching undeployer class. It should also check that an out-of-range type still throws AgoUsageException with UNKNOWN_ARCHIVE, and that a malformed server string still fails with MalformedURLException before any connection is attempted.